The wizard page loads its small icon by resolving the wizard class from a hard-coded string name at runtime, through a helper that wraps the checked exception. This adds needless indirection and hides typos or renames until run time. The page should reference the wizard class directly and drop the helper.

Right now the constructor of WebReferencePage calls classForName("electric.ide.jbuilder.WebReferenceWizard"), then asks that class for "/glueaddwebreflarge.gif". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string form means the compiler never checks the name. A rename or move of WebReferenceWizard would only surface as an error when the page is built. Using WebReferenceWizard.class.getResource gives the same Class object and the same leading-slash lookup from the root of that class's class path, so the icon resolves as before. The existing comment stays accurate. This probably needs WebReferenceWizard to be visible from this class, through the same package or an import, which I still need to confirm.

classForName is static and package-visible, so other classes in the package could call it. I have to search the project for other callers before deleting it. If none turn up, it goes. A test only needs to confirm that the page builds and that its small icon is non-null.